View models wrap their network calls in a grab-bag of helpers with different names: apiExtExecuteCoroutine, findCoroutine, executeCoroutine, executeApi, api, catchCoroutine and runCatchingNetwork. Readers can't tell whether these behave the same: whether a thrown exception becomes a failure response, or whether an expired login gets handed off. We want one consistently named way to make a guarded request, used everywhere, including the order list's cancel, delete, refresh and load-more calls.

In the order list view model, cancel, delete, the first-page fetch and loadMore each wrap their call in apiExtExecuteCoroutine and then branch on response.validate(). Other view models do the same job through differently named wrappers, and TeacherWeekPlanViewModel spells out the pattern by hand. It catches exceptions into BaseResponse(-1, null, "网络异常~") and launches apiExtExecuteCoroutine on Dispatchers.Main when tokenInvalid() is true. I'll put that behaviour in the api package as safeApiCall. It runs the block, passes the result through a token-invalid observer that returns it unchanged, and turns any thrown Exception into that default failure response. An overload takes an onError lambda for callers like the news web view that build their own fallback. I'm choosing a top-level suspend function over an extension on each Api interface, like executeApi was, because one signature then covers every interface.

In this file only the import and the four call sites change. The validate() branches, the empty-list handling and the rule that the page advances only after a valid response all stay the same. Every other caller of the old names also needs moving, and the old helpers can then go away once nothing references them, which still needs checking. A test should pin down three things. An exception yields code -1 with null data and "网络异常~". A token-invalid response still comes back unchanged, so validate() runs. A supplied onError result is returned as-is.